The filter screen's onControlChanged handler is hard to read. It holds the incoming control value in a variable called x, and each branch holds its interim results in names such as la7, la8, la9, la10 and i. Someone reviewing the filter logic, for example how a date pick becomes a start-of-day timestamp or how a typed instructor name becomes an instructor id, has to trace each of these back by hand. The goal is names that say what each value is, with no change in behaviour: the same filter fields are set, and modified is raised under exactly the same conditions.

In onControlChanged, control.valueId is read once into a local named x, and then the method switches on control.id. The text branches (SESSION_NAME, COURSE_NAME, EMPLOYEE_NAME_FILTER, SCORE_ID) compare the new value with the current filter field using AppUtils.equalsOrBothEmpty. Only when the two differ do they write the value and set modified. COURSE_NAME and EMPLOYEE_NAME_FILTER each write two fields. SCORE_ID also sets scoreControl's payload5 to "true". INSTRUCTOR_NAME stores the trimmed value and looks the name up through LmsSyncManager.getInstructorByName. It uses the result's id when there is a match and "0" when there is none. The three date branches turn the value into a start-of-day timestamp and compare it with objectsEqual. OUTCOME_PROGRESS_NAME parses the value with toLongOrNull. Every other id falls through to a Log.v call.

The problem is naming only. The local x and the temporaries la7 through la10 and i say nothing about what they hold. The numbered la names also suggest an ordering or a relationship between them that doesn't exist. The comments already explain why the dates are normalised and why a failed instructor lookup gives "0". The variables in the same lines, though, read like noise.

I plan a plain rename. x becomes valueId, matching the property it comes from. The date temporaries become startDate, endDate and dueDate. la10 becomes progressId. i becomes instructor. I considered dropping the local entirely and reading control.valueId in each branch, but that repeats a property read seventeen times for no gain. I also considered pulling the compare-then-assign pattern into a helper. That would change structure as well as names, and the branches don't all follow the same pattern: some write two fields, SCORE_ID touches scoreControl, and INSTRUCTOR_NAME performs a lookup. So I keep each branch as it is and change only the names.

Behaviour has to stay exactly the same, including the odd parts. In INSTRUCTOR_NAME, valueId.toString().trim() still turns a null value into the string "null" before the lookup. That stays untouched here, as does the comparison of the untrimmed value against instructorName while the stored value is trimmed. COURSE_NAME compares against courseNameFilter but writes both courseName and courseNameFilter, and that stays too. Nothing I pick should shadow a class member. filter, modified and scoreControl are used only as members, and none of the new local names matches them.

The same handler exists in MyTrainingFilterFragment. There the placeholders are identical but the fields differ: name, courseTitle, scheduledTrainingDate and the others. I give it the same names so the two fragments read alike. Other classes with meaningless parameter names get the same treatment, for example ImageCompressor's objArr, fileArr and file2, which become files and target.

A rename needs no new behaviour test. Still, a test around onControlChanged would show that nothing shifted. Sending the same date twice on one day should leave modified false the second time. An instructor name with no match should set instructorId to "0". Changing SCORE_ID should set payload5 to "true". Changing COURSE_NAME should update both course fields. The code compiling and those cases passing is enough.